Switching farms can crash the smart-breeding tools screen or refresh it several times. Every setup of the view registers one more "refreshFarm" listener, and none is ever removed, so stale listeners keep firing and keep the fragment alive. After a refresh the remembered monitor position can point past the end of the new device list. The screen should refresh once per farm switch and never crash on a shorter or empty list.

Right now the fragment calls RxBus.getDefault().subscribe with the string "refreshFarm" as the subscriber, so the bus has nothing tied to the fragment that it could later remove. Each pass through that setup code probably adds another callback that calls refreshItems, which leaks the old fragment and repeats the refresh. I'll make the fragment itself the subscriber. I'll call unregister(this) just before subscribing so a second setup replaces the old callback, and call unregister(this) again in the leave-page hook next to closePreVideo and Jzvd.releaseAllVideos. Since that hook may run on pause rather than destroy, I still need to check that coming back to the page subscribes again.

In the monitor observer, messagePosition comes from earlier state and is used as it[messagePosition]. When the new list is shorter, that throws. I'll reset it to 0 when messagePosition >= it.size, then read the entry with getOrNull so an empty list gives a null dataDTO. A test should switch to a farm with fewer devices, or none, and check there is no crash and only one refresh per event.